The saved-posts view in the blog list can break. If there are no saved post ids, the refresh path calls toArray on a null list. If a saved post can't be found, a null entry goes into the post list. Either case should leave a clean list and a spinner that stops.

In the refresh branch of BlogListFragment that loads saved posts, the code sets loadingMore to true and then calls fetchPostsByIds with postIds.toArray(...), page 0 and 20 items. The result comes back later through onEventMainThread(EventSyncBlogPosts). When postIds is null this throws. I'll guard the call with a null check. In the null case nothing will ever arrive to end the load, so I have to do that cleanup here: stop swipeRefreshLayout refreshing and reset loadingMore to false. Otherwise the spinner spins forever and further loads stay blocked.

Further down, the loop that builds posts from saved ids reports "Did not find saved post" through CommonUtils.reportError but still adds the null post. Consumers of posts probably don't expect null entries. Rather than null-check every reader, I'll keep the report and continue past the missing post, and update the comment to say it is skipped. Tests should check that a null postIds list clears the refresh state. They should also check that a missing saved post yields a list without nulls.